The API request calls in ControlActivity, and the same pattern across the app, go out through a one-letter method `w(...)` on the returned call object. Nobody reading it can tell that this starts an asynchronous request and hands the result to the callback. The call sites should read clearly, with the same meaning and the same callbacks.

In ControlActivity two requests are sent this way: `getUserAudio()` with an `EngineCallback(3, this)` while the header and user panel are being set up, and `getShareUsers(deviceId)` with a `RequestCallback(3, this)` after the wakeup timer is scheduled. Both go through `.w(...)`. Its name says nothing. From how it is used, it probably queues the call and later calls back with the result or an error. I am naming it `enqueue`, the usual word for async dispatch on a call object. I am not wrapping the calls in a helper, because every site already follows the same pattern and only the name is the problem.

This is a rename, so the request arguments and the callback kinds stay exactly as they are. The same rename has to reach every other caller: DeviceSetActivity, MusicListActivity, PersonActivity, MainActivity, MonitorSetActivity and several click and callback classes. The call type's declaration also needs to change, and callback method names such as `t` become `onError`. A build that compiles shows whether any caller was missed. A test should check that each screen still gets the same callback invoked with the response.